MediaDispatcher leans on several helpers with unclear short names: a last-element lookup, a header multimap type, a default matcher constant, a split iterator, a pool factory and an RTSP error class written with a `$` in its name. It also imports a Session type from a different package than the one StreamRequest now uses for its headers. The class is hard to read and probably does not build against the rest of the project. It should use the standard public Guava, ExoPlayer and Glide APIs and the matching Session type, with the same behaviour as today.

MediaDispatcher is a multi-purpose class keyed by `type`, and several of its paths matter here. When it adds an Authorization header and `buildHeader` throws a ParserException, it reports the failure through `StreamClient.reportError`. When it rebuilds a request for retry, it walks every header key of the previous StreamRequest. It skips CSeq, User-Agent, Session and Authorization, because buildRequest regenerates those, and copies the last value of each remaining key. The splitting path turns a CharSequence into a list of strings. It uses a strategy from `this.target`, a trimmer in `this.owner` and a limit in `this.index`. The type-5 constructor sets the trimmer to a default and the limit to `Integer.MAX_VALUE`. The type-3 constructor builds a pool of 150 entries.

The trouble is that every one of these leans on a name I cannot read meaning from: `a6_2.G`, `b6_2`, `c_2.d`, `a0_2` and `Pools.create`. The error class is written as `RtspMediaSource$RtspPlaybackException`. In Java source that makes the compiler look for a top-level type with a `$` in its name, which probably does not exist. The nested class has to be written as `RtspMediaSource.RtspPlaybackException`. On top of that, StreamRequest's `headers` field is now `rtsp.Session`, so the `streaming.Session` import no longer matches what `((StreamRequest) this.owner).headers` returns.

I will move each call to the public library API that does the same job. The header map becomes a Guava `ListMultimap`, and the last value comes from `Iterables.getLast`. The default trimmer becomes `CharMatcher.none()`, which means no trimming. The split iterator is built with `Splitter`, then `trimResults` with the owner's matcher, `limit` with the index, and `split`. The pool becomes Glide's `FactoryPools.threadSafe` with the same 150 and the same MultiCallback factory. Writing my own small helpers under clearer names would only add code that duplicates Guava. Named library calls also make the intent obvious at each call site.

A few edge cases need care. `strategy.b` may be a CharMatcher or something else. For the non-matcher case I fall back to `Splitter.on(String.valueOf(...))`, which splits on that literal string. If that string is empty, Splitter throws, so I should check whether `b` can ever be empty. `limit(Integer.MAX_VALUE)` behaves as unlimited, which keeps the default unchanged. `Iterables.getLast` throws on an empty iterable. That cannot happen here, because keys from a ListMultimap's keySet always have at least one value. The splitting path casts `this.owner` to CharMatcher. That holds for the type-5 constructor, but any other place that assigns `owner` on the same instance still needs a look. Whether the thread-safe pool keeps the old pool's concurrency and its acquire and release behaviour also needs checking.

This change only lines up with its neighbours. StreamRequest holds an `rtsp.Session`, and `StreamClient.reportError` accepts any Exception and forwards its message and the exception itself to the listener's `onFailure`. The `rtsp.Session` type's `headers` field has to be a ListMultimap for the loop to type-check, so I need to confirm that. The Guava imports for CharMatcher, Splitter, Iterables and ListMultimap replace the unclear ones, and the Glide pool import replaces `pool.Pools`.

Tests should pin down the following. A retried request keeps every caller header except the four rebuilt ones, and takes the last value when a key repeats. Splitting with the default settings trims nothing and does not cap the number of parts. A smaller `index` caps the parts and leaves the remainder in the final piece. Splitting works both with a CharMatcher separator and with a plain separator. An auth ParserException reaches the listener as an RtspPlaybackException. The pool hands out MultiCallback-created objects.